In Magnifier's drawing code, a local variable holding the view zoom is named `scale`, the same as the magnifier's own `scale` field. Expressions like `this.scale * scale` are easy to misread or break. The view zoom should be clearly distinct from the magnification factor, with rendering unchanged.

In the paint routine, Magnifier reads `owner.view.getZoom()` into a local called `scale`. That local shadows the instance field `scale`, which holds the magnification factor. The code then uses both in the same few lines: `w2vs = 1.0 / scale` uses the local, `this.scale != 1.0` uses the field, and `viewer.setZoom(this.scale * scale)` multiplies the two. It behaves correctly today, but only because every use of the field carries `this.`. Any later edit that drops `this.` would silently use the view zoom instead of the magnification.

I'll rename the local to `zoom` so the name matches `getZoom()` and the nearby comments, which already talk about zoom. I'm keeping the field name because it is probably used elsewhere in the class, possibly from outside too, so renaming it would spread further. Behaviour must not change. A quick check that a magnification of 2.0 at view zoom 1.5 still renders at 3.0 is enough.